The definition loader and several other engine classes fetch stored SQL text, column names, error-registry keys and log suffixes through an unclearly named helper, `I.I_2.I(n)`. Other classes reach the same kind of lookup through a different qualified path. Anyone reading `DatabaseDefinition` cannot tell what these calls do, and the mixed styles make the engine harder to maintain and search. Every such lookup should go through one clearly named, imported decoder. Each lookup must keep the same numeric key and return the same string, so queries, error handling and log output do not change.

`DatabaseDefinition` reads a lot of fixed text by numeric key through `I.I_2.I(n)`. The load routine uses it for the timing suffix on each timing debug line (key 2317). It also uses it for the activity-definition SQL clause, which takes key 2320 when `processDefId > 0` and 2373 otherwise. The id-list query used when `processDefId < 1` is key 2407. The database-type name compared with `equalsIgnoreCase` is key 2441, and the two auxiliary-data queries are 2448 and 2516. The lookup-failure branches use key 924 for the `WorkflowErrorRegistry` entry and key 139 for the separator before the formatted message. The start-node log line uses 6582. The keys themselves are opaque, and I leave them as they are. What hurts is the accessor name: it says nothing about what it does.

Other classes are already moving to `StringDecoder.decode(n)`. `ApplyTaskManager` still calls `I.I_2.I`. `WorkitemTrackCollection` and `ProcessStatusRMIImpl` use the qualified form `Strings.StringDecoder.decode`. My plan is to import `app.strings.StringDecoder` in each affected file and call `StringDecoder.decode(n)` directly, so there is one name and one import to search for across the engine.

I could keep `I.I_2.I` and add a comment, or wrap it in a local private method in each class. Both leave the odd name in place, or spread copies of the wrapper around, and neither brings the classes that already say `StringDecoder` into line. Swapping the call at each site keeps the change mechanical. It is easy to review as a pure rename, because each argument stays exactly as written.

The risk is in the details. Every integer key must carry over unchanged, including negative keys such as -18881 in `ApplyTaskManager`. A slip in one digit would quietly change a SQL statement or an error lookup. The `equalsIgnoreCase` check on `ConnectionManager.getDatabaseType()` has to compare against the same decoded value, or the wrong auxiliary query runs on a full load. The error-registry lookups must still find the entry for key 924. If they don't, `ei` comes back null and `ei.getMessage()` throws before the intended message is built. The Chinese log literals and `MessageFormatter.format` patterns around these calls are plain strings, and I leave them as they are.

Beyond this file, every other class that still calls `I.I_2.I` or `Strings.StringDecoder.decode` needs the same treatment and the same import. I still need to check whether anything else references the old helper before deciding whether it can go away. I also need to confirm that `app.strings.StringDecoder` exists with a static `decode(int)` method that returns the same text the old helper did. The import sits above the existing ones, in its own group.

A test should pin down equivalence, not content. For each key this class uses (2317, 2320, 2373, 2407, 2441, 2448, 2516, 924, 139 and 6582), `StringDecoder.decode` should return exactly what the old accessor returned. The test should also cover a negative key from the other classes. At the behaviour level, a full load with `processDefId < 1` and a single-definition load with a positive id should still build the same SQL and pick the same auxiliary query for the configured database type. Asking for an invalid definition id should still raise the registry error with the same message prefix.